The binding classes' static bind and inflate methods each read the data-binding mapper into a local that is never used. Different classes read it under different field names on DataBindingUtil. These dead reads should go, so bind and inflate depend only on ViewDataBinding.bind and inflateInternal.

In ViewHolderHistoryBinding, both bind and inflate assign DataBindingUtil.a to a DataBinderMapperImpl local and never use it. Then they call ViewDataBinding.bind or inflateInternal with R.layout.view_holder_history. Sibling bindings do the same, some reading DataBindingUtil.a and others DataBindingUtil.sMapper. That tie to a field name that is unclear and not uniform is fragile. Some comments claim the read makes sure DataBindingUtil is set up. I would rather let the mapper load through its normal path. A new androidx.databinding.DataBinderMapperImpl merges the mappers of com.a2a.madpay and com.a2a.core, and DataBindingUtil loads it by that name.

So I delete the dead line in every binding class instead of aligning the field names. Left-over comments such as "value unused" or "reading the mapper makes sure…" then describe nothing and are worth a look. Imports of DataBinderMapperImpl and DataBindingUtil in these classes probably become unused too. A test should inflate and bind each layout and check that the right binding type comes back, which proves the merged mapper resolves the layout ids.